The detail grids in the virtualization package (partition table, filesystem, RAID array, swap device) and the partition-entry label converter still expect the partition-table and selectable-device types nested in VmMigrationWizardWindow. The data they are handed is now meant to come from the bare-metal restore side, BareMetalRestoreWindow, which has its own nested types. The grids should read and display those objects, so that bare-metal restore screens show partition, filesystem, RAID and swap details correctly.

PartitionTableDetailGrid reads its "partitionTable" argument in afterCompose and casts it to VmMigrationWizardWindow.UIPartitionTable. If the argument is missing, nothing is bound and the grid stays empty. The field, getPartitionTable and setPartitionTable all use that same nested type. Probably BareMetalRestoreWindow in the recoverypoints package now holds the UIPartitionTable, UIPartitionTableEntry and Selectable* types. If a BareMetalRestoreWindow table is passed in, the present cast throws a ClassCastException. I could add a second branch that accepts either type, the way FilesystemDetailGrid already branches between a raw Filesystem and a wrapper. But the partition table has no raw fallback, and carrying two parallel nested types would only split the code. So I retarget this grid to BareMetalRestoreWindow.UIPartitionTable and add the import. The null behaviour and the rule that setPartitionTable is called only after afterCompose stay as they are.

The same retarget is needed in FilesystemDetailGrid, RaidArrayDetailGrid, SwapDeviceDetailGrid and UIPartitionTableEntryLabelConverter. In the converter, the expected-type name in the IllegalArgumentException message also has to change. Whatever code passes these arguments still needs a look, along with whether VmMigrationWizardWindow still builds the old types. Any caller that still hands over VmMigrationWizardWindow objects would hit a ClassCastException in PartitionTableDetailGrid. In the other grids it would silently show nothing. A test should check three things: a BareMetalRestoreWindow.UIPartitionTable passed as the argument gets bound and loaded; a null argument leaves the grid empty; and the converter formats an entry as "%s (%s)" and throws for any other type.